In the watch activity, the methods that sync app info from the watch each build a list of app IDs (bleAppInfoIds) and never read it. The dead code costs work on every sync and makes readers think the IDs are used. Remove it, with no change in behaviour.

There are two places in MWatchActivty. In the network callback, inside the runOnUiThread Runnable, the code loops over bleAppInfos to fill bleAppInfoIds. It then saves rspBaseEntity.getData() through userAppInfoDao and never touches the list. In the local-update branch, the loop over bleAppInfos adds each appid to bleAppInfoIds while it checks userAppInfoDao.getCount(appid) and creates an RstUserAppInfo when the count is 0. That list also looks unread. Before I delete anything, I will check the rest of each method body for a later reference.

I don't want to put the list to use for some purpose. Nothing needs it, so removing it is the honest fix. In the local branch I keep the loop itself and the appid variable, because the DAO check still uses them. Only the declaration and the add call go. After that, the ArrayList import may be unused and needs a look. I don't think a new test is needed. The existing sync behaviour should stay the same, with the same saves and the same inserts when the count is zero.